A kids sync does not answer once per request. A parent with no kids gets no onSyncKids answer at all, so anything waiting on that request index hangs. A parent with several kids gets one answer per kid, so listeners see repeated and possibly conflicting results. Each sync request should get exactly one answer: true when every kid synced, false when any kid failed.

In the fragment's sync path, the code walks kids.kids, fetches each kid's questions, achievements, collectibles, stories and challenges, and calls BafkAPI.syncKid. It then calls __onSyncKids(true, requestIdx) inside the loop, or __onSyncKids(false, requestIdx) from the per-kid catch. An empty kid list never enters the loop, so nothing answers. N kids produce N answers on the same index, and a mix of true and false is possible. The outer catch already answers false once, and that stays as it is. The fix is to keep a synced flag, clear it in the per-kid catch, and make one __onSyncKids(synced, requestIdx) call after the loop. I am not stopping at the first failure. Later kids are still worth writing, and a failure only needs to be reflected in the single answer. The comment claiming per-kid reporting has to be rewritten.

The test should pin both edge cases. A parent with no kids must get onSyncKids true. A parent with two kids (Ruth and Boaz) must get true only after both kids' data is stored. Counting the recorded callbacks for each request index must give exactly one onSyncKids each. That count is what catches the duplicate answers, not just a missing one.